Opening the share board from the zoomed image viewer refers to the share-board configuration class by an unclear, fully qualified name, c_2. Other activities use the readable ShareBoardConfig. This one should match them, so that readers and the build see one consistent library type.

Right now openShareBoard in ZoomImageViewActivity creates com.umeng.socialize.shareboard.c_2 and writes it out in full at every use. It calls g with the constant y and c with B, then passes the result to shareAction.a. Other activities, such as SimpleImageActivity, already import com.umeng.socialize.shareboard.ShareBoardConfig. This file is the odd one out, and it stays that way unless someone changes it.

I'll add the import and use ShareBoardConfig for the local variable and for the two constants. I'm keeping the calls g, c and shareAction.a as they are, because changing them needs a separate check of the library's real method names. Doing it here would widen the scope. The comment says openShareBoard must run only after onCreate sets up shareAction, and that stays true. For a test, opening the share board after onCreate should still build and show the board with the same two settings, and the file should compile against the library's actual ShareBoardConfig.